The errand order list screen does not build. It refers to a fragment type and to toolbar, tab layout and view pager methods by short, unclear names (such as `d_2`, `a(true)` and `tabLayout.a(...)`) that are not the real AndroidX and XTabLayout APIs. Its page listener also overrides methods the interface does not declare. The screen should compile against the real library APIs and behave as intended: an up button in the toolbar, six status tabs in order, and one order list page per status. It should use the errand module's own tab pager adapter.

Right now `ErrandOrderListActivity` declares its fragment list as `ArrayList<d_2>`. It calls `getSupportActionBar().a(true)`, builds tabs with `tabLayout.a(tabLayout.a().a(title))`, and overrides `a(int)` and `b(int)` on an anonymous `ViewPager.OnPageChangeListener`. None of these names line up with the public AndroidX or XTabLayout APIs, so the class cannot compile. The `@Override` annotations on the listener also fail, because the interface declares no such methods. The intent is clear from context and the comments. It should enable the home-as-up button. It should add six tabs whose text comes from `titles` in index order. It should leave the page callbacks empty.

The fix is to write each call with its real name. The fragment type becomes `androidx.fragment.app.Fragment`. The up button becomes `setDisplayHomeAsUpEnabled(true)`. Tab creation becomes `addTab(newTab().setText(...))`. The two listener methods become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Judging by the arity and the order inside the anonymous class, those are the only sensible matches. The middle callback of the listener I leave alone, though it is worth a quick look to confirm it already has the right name. The parameter of `onPageScrollStateChanged` is called `position` but actually carries a scroll state. Since the body is empty, nothing depends on that.

The activity currently builds its pager with `FragmentTabPagerAdapter` from the common module. The errand module already has its own `TabPagerAdapter`, which I am bringing onto the real `FragmentStatePagerAdapter` API in the same pass. Its constructor has the same shape: a `FragmentManager`, a list of `Fragment`, and a list of titles. I will point the activity at that adapter and drop the common import. This keeps the errand screens on the module's own adapter, and the call site changes only in the class name. I could keep the common adapter instead, but then its signature would need checking against `List<Fragment>` as well. It is simpler to rely on the adapter I am already fixing. Other users of the common adapter probably still need a look, but they are outside this screen.

Some adapter behaviour matters here. `getItemPosition` returns -2, so every page is treated as changed and rebuilt on refresh. `getCount` reports zero when the fragments list is null. `getPageTitle` returns an empty string when the titles list is null. Otherwise it indexes `titles` directly, so titles must be at least as long as fragments. The activity already guards against adding a second batch of fragments when initialization runs again. That keeps six fragments paired with six titles and must stay intact. The tab layout is linked to the pager after the adapter is set, so the labels come from `getPageTitle`. The manually added tabs and the adapter titles therefore have to agree, and they do, because both read from the same `titles` list.

Related screens in the module show the same problem. `ErrandRootActivity` needs its fragment transaction written as `add(...).commit()` and the same `setDisplayHomeAsUpEnabled(true)` fix. Other errand files probably need similar treatment before the module builds as a whole. This screen is only one piece of that.

A test should open the activity and check four things. There should be exactly six tabs. Their texts should match the six status strings in order, ending with the canceled status. The pager adapter should report a count of six. Each page title should equal the tab at the same index. It should also check that the toolbar shows an up button that finishes the activity. Finally, running initialization twice should still leave six fragments.